When fetching seller Q&A questions fails at the network level, the caller's callback is never invoked, so whatever waits for questions hangs or never updates. A network failure should instead hand the callback an empty list, so callers can proceed.

Right now, in QaQuestionCache, the request's onFailure handler is empty. onResponse only calls pickQuestions, and through it ca, when both reponsePojo and reponsePojo.resp are non-null. The comment there says a network failure leaves ca uncalled. So on a failed request the consumer of the callback gets nothing. Any UI or flow that waits for onQuestions probably stays stuck, for example a spinner or a section that never resolves. The fix is to have onFailure call ca.onQuestions with a new empty ArrayList of QAObject. I also update the comment to say so.

I'm deliberately leaving the null-body and null-resp cases in onResponse as they are. The comment still states they never call ca, and widening that is a separate decision. I don't touch allQa on failure, so any previously cached list stays. A test should simulate onFailure and assert that ca receives an empty, non-null list exactly once.